`ItemType.fromInt` hands back one shared object, so a later call silently changes the value of every earlier result. Separately, `InContainer.addValue` fails when the key is past the container's current size. Both should behave predictably, and tests should guard against either returning.

Before this fix, `fromInt` lazily creates one static `s_Init_TYPE`, overwrites its `Value`, and returns it. Any caller holding a result from an earlier call sees its value change. Now that `fromInt` returns a new instance per call, I want the existing interface test to hold onto `fromInt(ITEM_GENDER)`. It should then call `fromInt(ITEM_AGE)` and assert the first object still reports `ITEM_GENDER` from `getValue`. Checking only the return value of a single call would not catch the aliasing.

For `InContainer`, `addValue` inserts at the index given by the key. On a container without enough elements, that probably throws, because the storage looks like a `Vector` and `add(index, …)` requires the index to be within the current size. With `setSize(key)` first, a fresh `InContainer(0)` should accept `ITEM_LOCATION`. The test should use `assertSame` to check that the exact byte array sits at that index. The test reads `in.input` directly from another package, so that field's visibility still needs a look. The context checks already in the test stay as they are.